EventQuest00506 reads fields from its quest actor loader that the loader no longer provides under those names: mainActor, bystander and ambience. The quest scene must bind the woman and child actors and the clock-reset sound the loader now exposes, so the event compiles and plays as before.

Right now onEventRun takes mainActor and bystander2 from questActorLoader.mainActor and questActorLoader.bystander. Step 17 starts questActorLoader.ambience while the screen fades back in, and step 21 stops it before runSequence(1, ...). The loader now names those actors woman02Actor and childActor and the sound clockResetSound. EventQuest00503 has already been moved to clockResetSound for the same start and stop around its clock sequence, so the old names point at nothing.

I could add alias fields back on the loader, but that would keep two names for one thing. Pointing the three reads at the new fields is cleaner. The local names mainActor and bystander2 can stay, so every later step in the switch keeps working unchanged. I still need to check that woman02Actor and childActor are really the actors this quest put in those roles, and that clockResetSound has play() and stop() like ambience had. A test should run steps 17 through 21 and check that the sound starts when the screen fades in, stops before sequence 1 runs, and that the right actors move.